On the buy-car list, tapping the brand filter before the backend has answered can pop up the brand picker even though there is nothing in it yet. On a car's detail page, tapping "预约看车" (book a viewing) before the car's details have loaded opens the booking popup for a car that is not there yet. Both taps should do nothing until the data arrives. Tests should prove this, so the early-tap behaviour cannot quietly come back.

Today carListWithFilters builds MainActivity, switches to the buy tab and calls TestBackend.idle() right away. carDetail builds GoodsDetailActivity and idles straight after. Neither test ever taps anything while a request is still outstanding. In GoodsDetailActivity the bt_submit branch calls subscribePop.showPopupWindow() with no check, so the booking popup opens before goodsBean is set. I am making that branch require goodsBean != null, and the brand popup in Main3Fragment needs a similar guard, which I still have to check.

To test the window before the reply, I can't just skip the idle, because the backend answers on its own thread and could win the race. The backend probably takes the lock on `state` while it answers. So I hold synchronized(state) while building the activity and performing the click. That keeps the request from being served until the click has happened. I must leave the synchronized block before calling TestBackend.idle(), or the test would wait on a reply that can never come. That is why idle moves below the block.

For the list, the test asserts that the fragment's private `brandPop` is not showing. It reads this by reflection as a BasePopupWindow, and it checks before idling, while the brand data is still missing. For the detail page, clicking bt_submit early must simply not crash or open anything. The existing checks that follow (the title and the other fields) then confirm that the page still loads normally once the lock is released.